The cart screen (CartList) misbehaves when the server replies badly. If a cart reply can't be parsed, the progress spinner stays up forever and nothing tells the user. If the wallet reply has no wallet field, the wallet value never loads. A failed request ends silently. In one branch of the cart-totals handling, the grand total shown ignores the wallet balance, so the customer sees a higher amount than they owe. Each failure should end the wait with a clear "try again" message, and the grand total should always account for the wallet.

Today the cart request's JSONException handler only prints the stack trace. The progress dialog opened through ConstantData is never dismissed, and the user gets no feedback. Volley's onErrorResponse for the request I'm touching is empty, so a network failure just does nothing. In the wallet handler, jsonObject.getDouble("wallet") throws whenever the key is missing. The catch then runs, and walletAmount and txt_wallet never get updated.

For the parse failure I'll call ConstantData.dismissProgress() and show a "Something went wrong..Please try again" toast. The empty error listener gets the same toast. I'll switch the wallet read to optDouble("wallet", 0), so a reply without the field counts as a zero wallet instead of failing, and the existing empty-string check below it stays as is. Then there's the branch that sets discount and wallet to "0" and writes txt_grand_total straight from totalAmount. It ignores walletAmount entirely.

In that branch I'll compute the grand total the same way the app does elsewhere. If walletAmount is neither empty nor "0", I subtract it from totalAmount and show it in txt_wallet. Otherwise the total stands and the wallet shows "0". The result is written rounded with Math.round. One edge case: optDouble produces "0.0", not "0". The "0" comparison misses that, but subtracting 0.0 is harmless. A wallet larger than the total probably gives a negative grand total, and that still needs a look. A test should cover a missing wallet field, a garbled cart reply that ends with the toast and the spinner gone, and a grand total that has the wallet subtracted.